The challenge-creation screen and the add-participant-to-league screen each carry their own copy of the same friends-list code: the same layout, the same request to the friends endpoint with the stored user's e-mail, the same JSON parsing into Ranking rows, and the same progress bar and toast handling. Only the adapter that draws the rows differs. A fix or change to friend loading has to be made twice and can drift. I want both screens to share one implementation of loading and showing the friends list. Each screen should keep its own row adapter and row action, and its visible behaviour should stay as it is.

Right now CriarDesafioActivity extends AppCompatActivity and implements InterfaceAdicionar itself. Its onCreate sets activity_criar_desafio and calls iniciaComponentes, which shows linear_progressbar, finds listview_amigos, creates listAmigos and reads the stored Usuario through DataSource. Then it calls SendAmigos. SendAmigos posts the user's e-mail to amigos/get_delete_friends.php with a form-urlencoded header. It parses the JSON array into Ranking objects with time, nome, email, camisa, cidade and pontuacaorodada. If the array has entries, it builds a SearchAdapter with mode 2 and sets it on the list. If the array is empty, it shows "Adicione seus Amigos". Either way it hides the progress bar, and on a Volley error it hides the bar and toasts the error. AdicionarParticipanteActivity has essentially the same fields, iniciaComponentes and SendAmigos. The differences are a ParticipanteAdapter with mode 0, a different log tag, and reading the "liga" extra in onCreate.

The cause is plain duplication. These two activities hold the same code, and nothing ties them together. I'll pull the shared part into an abstract base activity. It owns banco, usuario, queue, linearProgressBar, listViewAmigos and listAmigos, plus onCreate, iniciaComponentes and SendAmigos, and it implements InterfaceAdicionar. The one thing that differs gets a single abstract hook that returns a ListAdapter over listAmigos. CriarDesafioActivity answers it with new SearchAdapter(this, listAmigos, 2, this). I also considered a helper object or static method that both activities call. But the shared code reads and writes activity state: the views, the list and the stored user. It also needs the activity as the InterfaceAdicionar callback. A base class that keeps those fields package-visible means the dialog code and the row callback in CriarDesafioActivity keep reading listAmigos and usuario unchanged.

CriarDesafioActivity then needs no onCreate at all. The base onCreate sets the layout, starts the components and fires the request. The challenge dialog fields (dialogDesafiar, btnSim, btnNao, btnDesafiar, linearPremio, enableDesafiar) stay where they are, along with SendDesafio. SendDesafio still uses Volley, StringRequest, Request, Response, HashMap and Map, so those imports stay. The imports for ListView, RequestQueue, ArrayList, DataSource, Usuario, InterfaceAdicionar and the org.json classes go away. So does the AppCompatActivity import. I need to check whether the old adapter field is referenced anywhere else in the class, since it goes away and the base keeps only the ListAdapter it sets on the list.

AdicionarParticipanteActivity moves onto the same base. Its onCreate must call super first and then read "liga". The request is asynchronous, so liga is set long before any row tap can use it. I'll also check that no other code calls iniciaComponentes or SendAmigos on these activities expecting the old signatures. The public methods keep their names, so that should hold.

A few edge cases carry over unchanged. These are the empty-array toast, the JSONException path that still hides the progress bar, and the error listener. The base must call the hook only inside the non-empty branch, as the old code did, so the adapter gets a populated list. The log tag inside the shared request probably becomes generic and no longer names the screen. That only affects logs. The hook runs during the response, after construction, so the subclass fields it reads are initialised by then.

For testing, I want to pin down that opening the challenge screen still shows the spinner and then lists friends with the DESAFIAR button. An empty response should still show "Adicione seus Amigos". Tapping a row should still open dialog_desafiar with the right friend. On the participant screen, the rows should use ParticipanteAdapter, and adding should still post the "liga" from the extra.